When a user taps a file attachment on the notice detail page and the download fails, for example because the server is unreachable, nothing appears on screen. The failure is only logged. The page should tell the user that the download failed (下载失败), so they are not left waiting.

In NoticeDetailPresenter, the download observer's success path calls mView!!.downloadApkCompleted(), which shows the "下载完成" toast. Its onError override only calls Log.i with the message and code, so the view never hears about a failure. The user sees the "正在下载文件" toast and then nothing. The view contract already has showException taking an ErrorBean, and the test expects that to surface as a TopTipDialog. Reusing that path keeps error display the same as the rest of the app and avoids adding a new contract method. I'll build an ErrorBean with msg "下载失败" and the errorCode as a string, and keep the log line.

The view may already be detached when the error arrives, so I'll use mView?. here instead of the !! used on the success path. The test should stop the backend, tap a file row again, and wait for the latest dialog to be a TopTipDialog whose tv_top_tip reads "下载失败".